The formula expression tree in the calculation engine is very hard to work with because its names say nothing. The expression base class, the evaluation context and their methods carry names like zzd, zza, zzaInternal, zzdInternal and zzfInternal. The same name also covers unrelated jobs: zzaInternal both evaluates a node and writes its formula text. Reading or changing an operator means looking up what each call does. I want clear, descriptive names across the expression classes and the code that uses them, with no change at all in how formulas evaluate or print.

Today BinaryOperatorExpression extends zzd and holds its operands as zzd. It overrides zzbInternal to report ExpressionType.OPERATOR. The overload zzaInternal(zza) evaluates the node, and the overload zzaInternal(StringBuilder, boolean, boolean, zza) writes the formula. The no-argument zzdInternal() gives the children, while zzdInternal(context) is called on operands to get doubles, and zzfInternal(context) gets text for "&". The context class zza has its own zzaInternal(LocalDateTime), which compare's helper uses to turn a date into a serial number. None of these names tell a reader which job is meant. The overloads make it worse: zzdInternal means "children" with no argument and "number value" with a context.

The fix is a pure rename. The base becomes Expression and the context becomes EvaluationContext. The methods become getType, evaluate, appendFormula, getChildren, evaluateToDouble and evaluateToText. The context's date method becomes toSerialNumber. The new base also spells out evaluateToBoolean, evaluateToDateTime, simplify, toFormula and a toString that calls appendFormula with a null context. One alternative is to keep the old names and add descriptive methods that forward to them. That would leave two names for every operation and keep the confusing overloads in the type, so I'd rather rename in place and keep one name per meaning.

Behaviour has to stay exactly as it is. In evaluate, "&" still joins the operands' text values. The six comparisons still go through compare on the raw evaluated values. Everything else falls to arithmetic on the two double values. In appendFormula the intersection operator (a single space) still writes no operator text and tells the right operand it is the first word, so that operand writes the space itself. I will not touch compare's ordering rules or the handling of LocalDateTime, Number and Character in comparable. Only the context type and the date call change there.

The risky part is the overloads. A subclass that overrides only one of the old names, or that a search-and-replace maps to the wrong new name, would either fail to compile or quietly become a non-override. The @Override annotations on every method here should catch that. With the old zzaInternal split into evaluate and appendFormula, and zzdInternal split into getChildren and evaluateToDouble, each call site has to be checked for which meaning it had, not just renamed by text.

This reaches far beyond this file. Every expression subclass must move to the new base and method names, including UnaryOperatorExpression and the spreadsheet-side ReferenceExpression. ReferenceExpression also casts the context to the spreadsheet context class, so that class is renamed as well. It also uses the excelreference types and the core collection helpers, which get readable names at the same time. Parsers, the engine's callers and any code that walks getChildren probably all use the old names and need the same care.

Since nothing should behave differently, tests should pin the current behaviour. Each comparison operator should give the same result on numbers, text in mixed case, logicals, empty operands and dates. "&" should join number and text operands. Arithmetic operators and unary minus and percent should give the same values. Formula text should round-trip, especially an intersection like "A1:B2 B1:C3" keeping its single space. toString on a tree should give the same text as before.